The Robolectric test application resets per-process singletons between tests, but not the beard styles and style journeys data. These are read once from the first test app's files, so later tests see stale data. A test that serves its own beard styles and journey can't get them loaded. Each test should start with fresh style and journey data.

AppStartSettled already nulls several process-wide singletons before each app starts, such as RtePreferences and BelbeLiaCache. It also closes any earlier DatabaseHelperFactory. The beard style and style journey providers, LantaZoDataProvider and BraviTixDataProvider, are probably also read once per process. Once the first app populates them, a later test that serves different styles, for example one whose first beard links a trimmer journey on a local server, still gets the old data. That would make the journey test's result depend on test order.

The other caches are reset by setting the static field `instance` to null through reflection. These providers are Kotlin classes whose companions appear to expose a `clearInstance()` method, so I can call that directly. This avoids depending on where the Kotlin compiler puts the backing field. I still need to check that `clearInstance` drops any state the providers hold, not just the reference. The reset belongs next to the other singleton resets, before the database factory is closed. The new journey test should pin down that served styles and journeys are picked up even after earlier tests have already loaded the bundled ones.